The panel code carries redundant wrappers: doubled String.valueOf calls and needless parentheses around expressions. They make simple statements harder to read, such as naming closures "lacune0", "lacune1" and so on, and storing the document in the question. Remove them without changing behaviour.

In PanelClosure, the loop over character elements renames each Closure component by concatenating "lacune" with String.valueOf(String.valueOf(intCompteur++)). The inner call already yields a String, so the outer one returns that same String and adds nothing. One call gives the same name, and the post-increment still runs exactly once per closure. Likewise, in the insert path, the extra parentheses around txtTexte.getStyledDocument() passed to question.setChoixReponse do nothing.

I am doing a plain cleanup rather than a larger rewrite of the naming loop, so behaviour stays the same. The same patterns appear in the sibling panels, PanelLacune, PanelIndice and PanelMedia, which get the same treatment alongside. A test would check that closures are still named lacune followed by consecutive numbers from the counter's start, and that the document stored in choice 0 is the text pane's document.